The reader command sender no longer fits the consolidated reader transport. Its constructor still takes the old transport listener and calls a preparation and send entry point that the transport no longer offers under those names. Callers implementing `ReaderTransport.StatusListener`, such as GarneTecDevice, cannot hand themselves to it. Two frames also carry length fields that are one too small: the echo command and the fixed test-vector frame. The reader likely rejects or misreads them. `resetReader` should turn on link encryption where the transport supports it.

Right now the constructor takes a `ReaderTransport.TransportListener` and calls `ReaderTransport.prepare2`. `sendFramed` hands the framed bytes to `protocol.sendData2`, and `resetReader` calls `protocol.reset()`. The transport now exposes `StatusListener` with `onTransportReady` and `onTransportFailure`. GarneTecDevice implements that interface, so the sender's signature has to follow. I'm moving the constructor to `StatusListener` and calling `prepare` and `sendData`. The order stays the same: prepare first, then `getInstance`, as the comment there demands. `sendFramed` stays the only place that advances `sequenceNumber`.

The length bugs are separate but live in the same file. The test vector declares 0x11, but I count eighteen bytes after the length field: three header bytes plus C1 through CF. So it should read 0x12, which suggests the length covers everything after the length field. `buildEchoCommand` adds 4 to the input length. By the same rule it probably needs 5 once the message id and the other fixed bytes are counted, so the doc example becomes 6 input bytes giving 11. I'm fixing the constant and its Javadoc together so they cannot drift apart. I'm not adding a general length helper, because the test vector is a deliberately fixed literal sent with no registry lookup.

For `resetReader` I'm calling `enableEncryptionIfSupported` and rewording the Javadoc to match. I'm keeping the method name so existing callers compile. Those callers still need a look to confirm they expect this behaviour rather than a transport reset. Other users of `sendData2`, `prepare2` or `TransportListener` elsewhere in the project also need checking.

Tests should pin down a few things. `buildEchoCommand` with a 6-byte input should produce a length prefix of 000B. An empty input should give 0005, and the length bytes should come from `ByteFormat.toLengthBytes`. The test-vector frame should declare a length equal to its byte count after the length field. A mock transport should confirm that `sendFramed` calls `sendData` with the timeout passed in, and that `resetReader` reaches `enableEncryptionIfSupported`.